Several activities build their fragment injector by calling the DispatchingAndroidInjector constructor directly. That couples them to the constructor's signature and visibility in the Dagger Android library. Each of them should get the injector through the sanctioned Dagger-generated creation path, with the same two maps as before.

Right now the BlockTimeActivity injection method fills a class-keyed map of injector providers, such as AddressFormFragment and PhotoCropDialog. It wraps that map as unmodifiable, or uses an empty map if nothing was put. Then it calls new dagger.android.DispatchingAndroidInjector<> with that map and an empty string-keyed map. Calling the constructor directly depends on it staying accessible, which the library probably does not promise. Dagger generates DispatchingAndroidInjector_Factory with a static newInstance that takes the same two maps. Routing through it keeps the arguments, and so the behaviour, identical.

I'll switch to newInstance instead of adding reflection or a shared helper. It is the smallest replacement and takes exactly the same arguments. The ordering constraint stays as it is: the injector is assigned before presenterProvider.get(), and onCreate relies on the presenter. Every activity that does the same thing needs the same swap. Some of them import DispatchingAndroidInjector unqualified, and that import may become unused. A test should check that a registered fragment class is still injected and that an unregistered one still fails.